The Faces components, validators and helpers still import the javax.faces, javax.servlet and javax.enterprise packages. They need to compile and run on a Jakarta EE runtime that only provides the jakarta namespaces. Component behaviour, including the NamingContainer family they report, should stay the same.

ComplementUI is registered with @FacesComponent as "br.com.mivalin.complemento.ComplementUI". It extends UIInput, implements NamingContainer, and imports both from javax.faces.component, with FacesContext from javax.faces.context. Its getFamily returns the string "javax.faces.NamingContainer", probably so the composite root is treated like a standard naming container. On a Jakarta runtime those javax imports no longer resolve. The same pattern shows up in PasswordUI, the CPF/CNPJ validators and the report helper that uses javax.servlet and javax.enterprise.

The fix for this class is a straight namespace move: swap the four imports to jakarta.faces and change the family string to "jakarta.faces.NamingContainer". The family literal needs care because the compiler won't flag it. I should check what family name the target runtime uses for naming-container renderers and whether any faces-config or taglib references the old string. The component value and everything else stay as they are. A test or manual check should confirm that the complemento composite still renders, decodes and prefixes child client IDs as before.